Tidy up BaseFragment and the nearby fragment and adapter code. There is a redundant toString() on a String, and a column count that goes through a temporary variable first set to zero. Behaviour must stay exactly the same, including the number of columns for every screen width.

BaseFragment builds its log tag from getClass().getSimpleName().toString(), but getSimpleName already returns a String, so the call does nothing. getColumnCount declares columnCount as 0, then overwrites it with (int)(dpWidth / 130.0F + 0.5), then returns it. The starting zero is never read, so the value can be returned directly. I keep the formula as it is: the float division, the 0.5 added before the int cast, and the comment saying widths below 65 dp give 0. Switching to Math.round would be tidier, but it replaces the added 0.5 and the int cast with a different call. That is a separate choice, and this pass is meant to change no behaviour.

The same cleanup applies to the other fragments and adapters. I return values directly instead of through one-use locals, and I rename parameters so they say what they hold, such as originalName, serials, actors, birthday and deathday. Nothing else in BaseFragment changes. A test should check that getColumnCount gives the same values as before for sample widths, for example 360 dp giving 3 and very narrow screens giving 0.